The hand-written Gson adapters, including FailedSpecificationWhenMappings for ThemeSearchResultViewModel, extend an unclearly named local base class, dispatchUnhandledKeyEventBeforeCallback, when they are meant to be Gson TypeAdapters. They should plainly be Gson's TypeAdapter, so readers and Gson itself see them as what they are.

Today FailedSpecificationWhenMappings extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson instance, a bitsPerElement field-id reader and a PossiblyInnerType name writer. Its class comment already calls it a Gson adapter that writes one boolean field and reads it back from field id 163. The superclass name says nothing about that role. I am making the adapter extend com.google.gson.TypeAdapter directly and adding the import, and I am keeping baseTypeName, the fields and the read/write logic as they are. I could keep the local base and rename it, but that would still leave an extra layer between the adapter and Gson, so I will not.

The same swap has to go into every sibling adapter that extends dispatchUnhandledKeyEventBeforeCallback. That covers ConclusionTypeAdapter, clearRequested, ServiceStatusTypeAdapter and the others. Before I touch anything I still need to check a few things: which abstract methods the old base declared, whether each override's signature matches TypeAdapter's read(JsonReader) and write(JsonWriter, Object), and whether any caller or factory depends on the old base type. Once no adapters are left on it, the old class can probably go. For tests, I want a round trip for this adapter that confirms the boolean survives write then read, and a check that Gson accepts the adapter as a TypeAdapter.